The event settings panel casts its stored `context` to `Context4` three times, once each before fetching the description field's style, the icon picker's screen and the tint picker's screen. These casts add noise. They also break if the stored environment is ever some other type that still offers cached lookups. The panel should use its stored context directly and behave exactly as it does now.

The panel builds the description field, the icon picker screen (`MapScreen2`) and the tint picker screen (`MapScreen`) by calling `getCachedFont` on the stored `context`. Each call first casts `context` to `Context4`, which means the field's declared type does not expose that method. The description field comment says it resolves the same style key as the name field through the stored environment, so the two paths should agree without a downcast. My plan is to give the stored field, probably declared in `EventEditor` or set up through the constructor, a type that declares `getCachedFont`. That is likely `Context4` itself or an interface it implements. Then the three call sites can drop the cast. The other way would be a local variable holding the cast once, but that only moves the unchecked assumption somewhere else.

The field's declaration lives outside this file, so I still need to check where it is declared and what other subclasses assign to it. Every assignment has to satisfy the narrower type, or the build will fail there rather than throwing a `ClassCastException` at runtime. The outer casts on the results (`ChartPanel2`, `MapScreen2`, `MapScreen`) stay as they are. A test should build the panel with an ordinary context and check that the description field, icon picker and tint picker all come up as they do today.